The delete path for user data no longer lines up with the data-access layer it calls. The medication-event branch casts to a DAO type that does not match what the database hands back. The alarm-event branch stores its DAO in a variable of an unrelated type. The sync-flag branches call transaction methods by single-letter names and release their shared statement by reaching into its fields. I want every delete branch to compile against the current DAO and database API and to read clearly, with the chunking and transaction behaviour unchanged, so the provider's delete call keeps working.

Inside `UsersDeleteCall`, each case of the switch gets a DAO from `InfinovoDb.getInstance(...)`; most clear rows, while cases 8 and 9 run a mark-synced statement. Case 4 casts the medication DAO to `PatientMedicationDaoImpl` before calling `deleteAll()` or `deleteByIds(...)`. The alarm-event case declares its locals as `HistoryEmitter` even though they come from `alarmEventDao()`, then casts them to `AlarmEventDaoImpl`. Cases 8 and 9 drive the database through `b()`, `c()`, `l()` and `g()`. After a successful run they release the shared statement by comparing it to `sharedStatement.c` and, on a match, clearing `a_4` by hand.

The medication DAO is now the class `PatientMedicationDao`. It documents its write order as beginTransaction, statement, setTransactionSuccessful, then endTransaction, and the dao locals in case 4 are already declared with that type. So the casts in case 4 have to target `PatientMedicationDao`. For the alarm branch, the natural declared type is `AlarmEventDao`, the return type of `alarmEventDao()`; I am leaving the existing `AlarmEventDaoImpl` cast in place. The sibling DAOs, such as `PatientMedicationDao`, `PatientInsulinEventDaoImpl` and `BgReadingDao2`, already use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same spots where the old letters were. This file should follow the same names so it keeps compiling against that API.

For releasing the statement, I could keep the inline identity check and flag reset. The sibling DAOs are dropping that in favour of calling `c(_stmt)` on the prepared statement after `endTransaction()`. The failure path here already does this through `markSyncedStatement.c(statement)`. Using `sharedStatement.c(statement)` on the success path too gives one release routine for both outcomes and stops this class from touching `a_4` and `c` directly. The old code only cleared the flag when the statement was the cached one. I expect `c(...)` makes that same check, but its body still needs a look to confirm it matches.

Several edge cases must stay as they are. A null or empty `selectionArgs` still means `deleteAll()`. A list of up to 999 ids goes out in one `deleteByIds` call and returns early. Longer lists go out in full 999-sized sublists inside the `while` loop. A trailing partial chunk is sent only when the size is not a multiple of 999, starting at `ReadingHelper.lastChunkStart(list, 999, 999)`. In cases 8 and 9, `endTransaction()` must still run exactly once on each path: before the release and rethrow on failure, and after the try on success. `setTransactionSuccessful()` is reached only if `statement.a()` returns normally. Case 8 still ignores `selectionArgs`.

Other parts of the project have to agree with this. `AlarmOperateLogDaoImpl` and `DevicePowerLowDao` must expose `database` and `markSyncedStatement` with the renamed database methods available. The prepared-statement type `e.v.n_2` must keep `c(...)` reachable from here. `AlarmEventDao` must be the type returned by `alarmEventDao()`. I should also check that no remaining caller still expects `PatientMedicationDaoImpl` or `HistoryEmitter` from these accessors.

Tests should cover case 4 and the alarm case with no args, 999 ids, 1000 ids and 1998 ids. For each, they should check how many times `deleteByIds` is called and the bounds of each sublist, and that no empty trailing call happens when the size divides evenly. For cases 8 and 9, a test should confirm the statement goes back after a successful run, so a second call can acquire it again. A statement that throws should lead to `endTransaction()` before release and should rethrow the original error unchanged, with `setTransactionSuccessful()` never called.